The balance sheet screen leaks database cursors. For every feed, fish and expense row it builds, it opens a cursor to look up the item's name or category and never closes it. On a farm with many records this wastes resources and can trigger cursor-leak warnings or failures. Each lookup cursor should be released once it has been used.

In BalanceSheetActivity, the loops that build the feed, fish and expense rows each call an adapter lookup per row: feedNameAdapter.getFeedName, fishTypeAdapter.getFishType and expenseCategoryAdapter.getExpenseCategory. The returned cursor goes to buildModelInstance, which turns it into a FeedNameModel, FishType or ExpenseCategory, and then the cursor is just dropped. So every row leaves an open cursor behind, and the count grows with the size of the balance sheet. The outer cursors (c, and the one named expenseCategory) are handled separately and I won't touch them here.

The fix is to close each per-row cursor right after buildModelInstance, since after that only the built model is used. I'll call FormHelper.closeCursor rather than calling close() directly. That helper probably guards against null or already-closed cursors, which covers the case where a lookup finds no row. Closing before the row is inflated is safe, but it relies on buildModelInstance copying the values out and not keeping the cursor; that still needs a check. A test should open the balance sheet with several feed, fish and expense entries and confirm that no cursors are left open afterwards and that the rows still show the right names and totals.